The view binding classes for the trip selector screen and its sibling layouts implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, a0.a_2.p. At least one binding, the nearby screen, already uses a different helper. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and find views the standard way, with no change to which views are required or how a missing view is reported.

ActivityTripSelectorBinding implements u1.a_2 and resolves each child, empty, list, toolbar and tripSelectorSwipe, through a0.a_2.p(rootView, id). The names say nothing about what the helper does. The surrounding logic is the standard generated shape: id is assigned before each lookup, a null result breaks out of the missingId block, and the error is thrown after the block. The sibling bindings (stop widget configuration, trip, section header, notifications header, booking item) follow the same pattern. FragmentNearbyBinding already implements androidx.viewbinding.ViewBinding but calls a separate ViewLookup.findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so there is one clear contract.

This is a straight swap. The casts stay as they are, the lookup order stays, and the missingId flow stays, so the id named when several views are missing should not move. The comment requiring @android:id/empty still holds. I should still confirm that a0.a_2.p really does a child lookup by id and returns null on a miss, since the null checks depend on it. Bindings whose field is the root itself, such as bookingRow or fragmentNearby, keep their direct cast. I also need the viewbinding artifact on the module's classpath, and I should check whether u1.a_2, a0.a_2 and ViewLookup have other callers before dropping them. A test should inflate each layout, bind it and get the same views, and a layout with toolbar removed should still fail and name that id.